The fields of DomainError carry misleading names. `type` holds an ErrorCategory, `domain` holds an ErrorCode, and `code` holds a free-form detail string. Anyone reading a call like `e.type == ErrorCategory.SECURE_CHANNEL`, or `domain.code` inside toString, has to open the class to learn what each value is. The fields, the constructor parameters and every consumer should use names that say what each value holds. Behaviour must not change: equality, hashing and the printed text stay exactly as they are. Only the vocabulary gets clearer.

DomainError is a final value class with five public final fields: `type` (an ErrorCategory), `message`, `cause`, `domain` (an ErrorCode) and `code` (a String). The names clash with the types they hold. Worst is `domain.code` in toString, where "code" names a property of the ErrorCode object, while the class's own `code` field is a separate string. I plan to rename `type` to `category`, `domain` to `errorCode` and `code` to `detail`. These names track the types and the role of each value. `message` and `cause` already read well, and the constructor keeps its positional order, so existing `new DomainError(...)` calls stay valid.

I could add accessor methods and leave the public fields as they are. That would keep the old confusing names alive next to the new ones. The fields are public, so a straight rename is cleaner. It also forces every reader to move over, and the compiler flags each one I miss. equals and hashCode keep their logic. `category` and `message` are still dereferenced, so a null message (or a null category in hashCode) still throws NullPointerException. The nullable fields `cause`, `errorCode` and `detail` still compare equal only to null. toString still prints only the error code's `code` plus the category and message. The comments need updating so they match the new names.

Callers have to change with it. NoopLogger.createError renames its parameters and mask comments; bits 4, 8 and 16 still clear cause, errorCode and detail. The Kotlin view-model code that checks `e.type == ErrorCategory.SECURE_CHANNEL` moves to `e.category`. Other readers, probably ErrorMapper, still need a check. A test should pin down that equals, hashCode and the toString output are unchanged for errors with and without an error code, including null detail and null cause.